The logout screen no longer builds against the reworked screen skeleton. The base fragment and presenter now expect a view type tied to the screen's state, and the screen no longer declares a title divider. Logout should compile again and behave as it does now: it signs the user out as soon as its view exists.

Right now LogoutFragment and LogoutPresenter both use Any as their view type, because logout binds no intents. The skeleton has changed. Screen now exposes title and hasBackButton as properties. BaseMviFragment and BaseMviPresenter probably constrain the view type to MviView of the state, so Any no longer satisfies them. I'll give both classes MviView<AuthState> so they line up with AuthState. The fragment's title is already a property override, so it needs no change.

The fragment marks hasTitleDivider as override, but no supertype seems to declare it any more. AuthFragment is dropping the modifier in the same way, so I'll keep the value as a plain val rather than add it back to the base class. Anything that still reads hasTitleDivider through a supertype needs a look, because the divider may quietly stop showing. The class comment still says the view type is Any, and that needs a look as well. A test should check that the screen still shows the authentication title and still triggers logout once the view is created.